The parallel channel drawing code uses a private helper named drawSegment2, a numbered name that says nothing about its job and hints at a duplicate or leftover. It should have a name that says it draws one of the channel's lines, so readers grasp the drawing flow without opening the helper.

ParallelChannel draws its first line from point1 to point2_prolonge, stops there when fewer than three points exist so a channel still being placed is visible, then draws the second line from point3 to point4_prolonge when that extension is non-null. Both calls go through the private drawSegment2, which applies the graphique style to graphics and casts the point coordinates to int. The "2" suffix carries no meaning. I can't tell from the name whether some other segment helper exists or whether this one differs in a way that matters. The name is the whole problem. Behaviour is fine.

I'll rename it drawChannelLine, which says what it draws and for which drawing. The method is private, so its only callers are the two call sites in this class, and nothing outside can break. The body stays as it is. The same cleanup of numbered helpers is happening nearby: findNearestPoint2, reset2 and charAt3 are getting descriptive names. No new test is needed, since output must not change. Compiling and a quick visual check of two- and three-point channels should do.